The device dialog effect collector imports `LogoutAllDevicesDialog` and `ConfirmTrustDeviceDialog` under aliases that make them look like logout and remove dialogs. This is misleading and probably shows the wrong dialog for these actions. It also keeps an unused R import. The collector should use the real logout and remove dialogs directly.

Right now the collector pulls `LogoutAllDevicesDialog` in as `ShowLogoutDeviceDialog` and `ConfirmTrustDeviceDialog` in as `ShowRemoveDeviceDialog`. Wherever the file calls those names, it probably shows a "log out all" dialog for a single-device logout and a trust confirmation for a removal. I plan to import `ShowLogoutDeviceDialog` and `ShowRemoveDeviceDialog` from `app.devices` directly. Because the local names stay the same, the call sites in the collector should compile unchanged, provided the real dialogs' parameters match what the collector passes. That still needs checking against their signatures.

Those two dialogs probably have to exist in `app.devices`, or be adjusted there, as part of the same work. The `com.midarix.blibli.mta.R` import looks unused, so I drop it, after confirming no resource reference in the file relies on it. A test should confirm that a logout effect opens the logout dialog and a remove effect opens the remove dialog, not the logout-all or trust dialogs.